The PE resource editor names its file-channel parameter `f` in both `saveTo` and `loadFrom`, and the doc comments refer to `[f]`. That single letter tells a reader or a named-argument caller nothing. Give the parameter a descriptive name that says it is a file channel, and keep the docs in step, with no change to how executables are read or written.

Today `loadFrom(f: FileChannel)` allocates a little-endian `ByteBuffer` of `f.size()` bytes, reads the channel into it from position 0 and wraps it in a `PEResourceEditor`. `saveTo(f: FileChannel)` renders the resource section, patches the headers and the security directory, then truncates `f` to zero and writes the buffer back at offset 0. The logic is fine. The problem is only the name `f`. It shows up in the KDoc links and in any call that uses named arguments, and it reads poorly next to the descriptive names in the rest of the class. Other files in this cleanup are getting similar renames, so this one fits that pass.

I'm choosing `channel` over `file`, because the type is a `FileChannel` and not a path or a `File`, and `file` would mislead. I'll rename it in both functions and in both `[...]` doc links, and I'll leave every operation and its order as it is: truncate then write, read from offset 0. The parameter name is part of the Kotlin source API, so any caller that writes `f = ...` breaks. I still need to search the project for named-argument uses of `saveTo` or `loadFrom` and update them. Behaviour doesn't change. A load, edit and save round-trip test should pass without modification, and it is enough to pin this down.